Our view-holder and binding code uses a home-grown BindingViewHolder type that is imported from several different packages (app.ui.binding, app.binding, binding, bindings, viewbinding). The result is inconsistent and hard to keep building. Adapters, holders, generated bindings and base fragments should all rely on the standard AndroidX ViewBinding type.

Right now GroupMoneyRequestAdapter overrides BaseListAdapter.onBindHolder with a holder typed as app.ui.binding.BindingViewHolder. It then casts that holder to ItemGroupMoneyRequestPendingHistoryBinding before calling bindHistory. Other files import a type with the same name from other packages. The binding classes implement three of these, while BaseViewHolder, CardViewHolder and the generic base fragments constrain their parameter to two of them. There should be one contract, and androidx.viewbinding.ViewBinding already provides root. So I am switching everything to it instead of trying to unify the custom interfaces.

In this adapter, the override's parameter type must match whatever BaseListAdapter declares. BaseListAdapter probably needs the same change, and I still need to check it. The cast to ItemGroupMoneyRequestPendingHistoryBinding only holds if that binding class implements ViewBinding, so the generated bindings need checking too. A build that compiles every adapter is the main check. A bind test for this adapter should confirm that the cast succeeds.